The web view screen's contract doesn't fit what the screen actually does. It reports loading progress and a share-enabled flag. It can only ask to load a URL or dismiss, and it ignores the hardware back key. The screen needs to know whether the page can be shared and whether dark mode is supported. It should also be able to hand the current URL to a share flow and navigate back on either back input.

The contract now exposes isLoading and isShareEnabled as state observables. Its outputs are a WebViewEffect with LoadUrlEffect, whose internal constructor limits creation to this module, and DismissEffect. Events cover only onBackClicked and onShareClicked, so a system back press never reaches the view model. Nothing carries the URL out when share is tapped. I am replacing the state flags with isShareable and isDarkModeSupported, adding a pressBack event, and turning the effects into an Output sealed class with Share(url) and NavigateBack. Share takes a public constructor because whoever handles it only reads the URL. pressBack emits Long, like the other screens' back signals probably do, although what the value means is unclear. I am also changing the entry points: getState(), set(viewEvent) returning a Disposable the caller owns, and a val output.

The default web view model, the view that binds events, and whatever consumes the output probably all need updating to the new names and variants, and I still need to check each of them. Tests should pin down three things. Both onBackClicked and pressBack map to NavigateBack. onShareClicked emits Share with the current URL. Disposing the Disposable returned by set stops forwarding.